The level screens' tuning fields have names that don't match what they control. What is called jump speed, walk speed, phase and fade alpha actually sets the level's height and width in tiles, how many goals go in each row, and how often a surface appears. A camera-follow flag really decides whether damage numbers are shown. The horizontal camera bound also reads the level width through a different accessor on each screen. I want names that say what each value means, and one shared source for the level width, so the screens can't drift apart. Every screen's values and camera behaviour must stay exactly as they are.

Today the WaveScreen constructor sets jumpSpeed to 7, walkSpeed to 30, phase to 15, fadeAlpha to 0.35 and isCameraFollowing to true. It then fills spawnClasses, starting with ForestTree. In render, the world and platform cameras follow the hero's posX only while posX is more than half of worldCamera.viewportWidth from 0. It must also be less than Game.getInstance().getLevelWidth() * 50 minus that half. The backdrop on joystickGroup scrolls at a quarter of the hero's offset inside the same bounds. Near the left edge it snaps to 0, and near the right edge it keeps its last value. The other screens copy this logic but read the width through getMapWidth, getSettings().getTileScale, getLevel().getWidth or getWidth. Those probably resolve to the same number, but nothing ties them together.

The real problem is the names. These fields drive level generation (tile dimensions, goals per row, surface chance) and whether damage numbers show. They have nothing to do with jumping, walking, fading or camera following. The names mislead anyone tuning a level. I'll give them names that match their meaning: heightInTiles, widthInTiles, goalsPerRow, surfaceChance and showDamageNumbers. Where isTouchEnabled appears on other screens, it becomes armyBattle. Every screen will read the bound from Game.getInstance().getWidthInTiles(), so the camera limit comes from the same value that sizes the level. I'm renaming rather than adding new fields next to the old ones, because two sets of names for one value would only add to the confusion.

The renames have to be made in the base screen classes where the fields are declared, and in every screen that assigns them. That includes GameplayScreen, GameScreen, GameScreen4 and SurvivalLevel. The Game accessor needs a look too: I need to make sure getWidthInTiles returns what getLevelWidth returned here, so the bound doesn't move. Comments that mention the old names, such as the BaseScreen defaults note, should be updated as well.

A test should check that each screen's constructor values are unchanged after the rename. It should also pin the camera clamp. Both comparisons are strict, so a hero exactly at half a viewport from either edge must not move the camera. The backdrop must reset to 0 only at the left edge and hold its value at the right edge.